When two threads ask for a simple token for the same app name at the same time, the token file can get duplicate lines for that name. Matching stored lines by name also confuses apps whose names share a prefix. Each app should have exactly one line of its own, found reliably.

Right now generateSimpleImpl checks container.containsKey(appName) and then does an unconditional put followed by writeToken. Two callers can both pass the check, and each then builds its own SimpleToken, overwrites the map entry, and appends a line to the file. The file ends up with two lines for one name, and the map may hold a different token from one of them. I am switching to putIfAbsent and calling writeToken only when it returns null. That way only the winner writes, and every caller returns the same container.get(appName). This assumes container is a concurrent map, which I still need to check. I prefer this over locking the whole method because it keeps the fast path lock-free.

The predicate that looks up a token's line uses startsWith(PREFIX_CONFIG + appName). That also matches "app" against "app2". Adding "=" to the prefix makes the match exact, assuming lines are written as name=value, which I should confirm in writeToken. Tests should race many threads on one name and check the file has one line and every thread gets the same token. They should also check that "app" and "app2" resolve to separate entries.